Several Robolectric tests each open a subreddit feed and reach a post's card by hand. They build BrowseSubredditSubmissionsActivity for a subreddit, wait until the post is listed, scroll to it, let time pass, and then fetch the view holder. Right now the ContentViewerTest video test, SubmissionActionsTest and CommentPreviewTest each carry their own copy of these steps, and the copies have already drifted apart. I want each test to state in a single line which feed it opens and which post's card it needs. Then the tests read as what they check, and a fix to the look-up lands everywhere at once.

Today, tappingAVideoPostInAFeedOpensTheVideoViewer builds the subreddit activity with Robolectric.buildActivity and BrowseSubredditSubmissionsActivity.newIntent on RuntimeEnvironment's application, calling setup() on it. It then finds R.id.recyclerview, calls AppTestSupport.passUntilListed to get the post's position, scrolls there, passes one tick, casts the view holder to SubmissionViewHolder and clicks getContentTouchView(). SubmissionActionsTest keeps a private card(id) with the same steps that returns itemView. CommentPreviewTest skips the scroll and pass entirely, which is probably an accident of copying and not a choice. The cause is plain: no shared helper exists, so each test grows its own version.

I will put two helpers in AppTestSupport, since the tests already go there for passUntilListed and pass. The first is openSubreddit(name), which returns the set-up activity. The second is card(activity, id), which returns the SubmissionViewHolder and not the bare itemView. ContentViewerTest needs getContentTouchView(), CommentPreviewTest needs commentPreviewRecyclerView, and callers that want the view can read itemView. Returning the holder avoids casts at the call sites. card should always scroll to the post and pass a tick before looking up the holder. Without that, findViewHolderForAdapterPosition may return null for a post lower in the list. That also makes CommentPreviewTest sturdier.

In this file, that leaves the RecyclerView, R, SubmissionViewHolder and RuntimeEnvironment imports unused, so they go. Robolectric is still imported here, and I'll check whether anything else in the file still uses it. SubmissionActionsTest drops its private card and atSite. atSite can become a shared AppTestSupport.atSite that takes the full name ("t3_" + id) and probably uses the seed user. CommentPreviewTest switches to both helpers.

The tests themselves check the same things as before. The video tap must still start GifVideoActivity, the vote and reply tests must still reach the site, and the comment preview must still fill in. These tests passing again is the proof that card finds the right holder after scrolling, including for posts that start off-screen.